A sensor that has not yet received a message compares equal to every other sensor, whatever the configured sort key. The result is that sorting by description, location or id leaves such sensors unsorted, even though those fields do not depend on a message. Only the signal-strength sort should treat a missing message as equal.

Today compareTo in SR65T returns 0 straight away in three cases: when this sensor's lastMessage is null, when other is null, and when other.getLastMessage() is null. It does this before it even reads AirConfig.getCompareTypeFirst(). So a message-less sensor ties with everyone, including under keys 1–3 (description, location, id). Those keys probably read sensor fields that exist without a message, though the other cases need a look to confirm they never touch lastMessage. The null-message guard is really only needed by case 0, which dereferences getSignalStrength(). I'll keep the early return for a null other and move the message check into case 0. I won't try to invent an ordering for message-less sensors by signal, because that would change the existing ascending semantics. The same pattern sits in SR65TH, MotionSensor, SR65DISensor, SabValve and Sr06Sensor, so they get the same treatment and their comments get updated.

A test should set the compare type to description or location and check that a sensor with no message now sorts by that field. Under signal strength, a missing message on either side should still compare as 0 without throwing.